Loading an image file that cannot be decoded crashes the bitmap helper with a null pointer error instead of failing gracefully. Rotating a bitmap by 270 degrees also places the image wrongly. Both should behave correctly: bad files should yield no bitmap, and 270° rotation should look right.

The file-decoding path sets inSampleSize from calculateInSampleSize against 1080x1920, then calls BitmapFactory.decodeFile. It immediately reads getRowBytes and getByteCount for size logging. The existing comment even admits that the file must decode, because there is no null check. decodeFile returns null for corrupt or unsupported files, so the logging throws. I'll return null right after the decode and update the comment. This is simpler than wrapping the logging in a condition, since nothing useful follows without a bitmap. Callers probably need a look to confirm they tolerate a null result.

In the rotation code, rotate == 90 uses x = height and y = 0. Every other angle falls into the else branch with x = height and y = width, which probably only suits 180. That makes 270 land out of frame. I'll add a 270 branch with x = 0 and y = width. Tests should check that an undecodable file returns null without throwing, and that a 270° rotation of a non-square bitmap keeps its content inside the output bounds.